Several order screens and the floating market window keep their state and UI helpers private, so outside code, most likely tests, cannot check what the complete-orders list does. Loading and empty states, and the shared order view model, need to be reachable from there.

In CompleteOrderListFragment, orderViewModel, setLoadingState and showEmptyState are private. setLoadingState(true) finds completeOrderLayout and sets it to View.GONE. showEmptyState builds an ErrorStateViewModel for orderHistoryStateView. None of this can be driven or inspected from outside. I drop the private modifier on these three and leave their bodies alone. The same thing is needed in ActiveOrderListFragment, MarketDepthFragment, DashboardFragment and FloatingWindowService, so they all get one consistent approach. I prefer plain visibility over reflection because reflection breaks quietly on renames. Whether internal or a VisibleForTesting marker would be tighter still needs a look at how the callers are laid out.

There are caveats for callers. orderViewModel goes through requireParentFragment(), which throws if the fragment is not nested. Both helpers call requireView(), so the view must already exist. A test should host the fragment inside a parent. It should then check that setLoadingState(true) hides completeOrderLayout and that showEmptyState sets the empty state on orderHistoryStateView.